Several names in the sun-time code say something other than what the code does, which makes it hard to read and easy to misuse. The helper called "equation of time" actually returns apparent solar noon in hours. "Local time" is really the solar-noon time. The two factory methods called sunrise and sunset "calculators" build the sun-times object and the daylight-switch object. A few local names in the time-zone and widget settings code are also misleading. Please rename these so each name matches its meaning. Computed times, periods and widget output must stay exactly as they are now.

Today the private helper `equationOfTime(dayOfYear)` returns 12 minus two sine correction terms. Its own Javadoc says it is apparent solar noon in hours and stays within about 0.3 h of 12. The equation of time proper is only the small correction, so the name suggests a value near zero while the method returns a value near twelve. `getLocalTime` passes that value, shifted by longitude at 15 degrees per hour, to `toCalendar`, which makes it the solar-noon instant. The name does not say so, and its comment repeats the wrong helper name. The period logic compares against sunrise, then this noon value, then sunset, and that order only makes sense once you know the middle call is noon.

The factories are misnamed in the same way. `createSunriseCalculator` returns a `SunTimes` that holds a start, a noon and an end date, so it covers more than sunrise. `createSunsetCalculator` returns a `DaylightSwitch` with a range start, a range end and a DST offset, which has nothing to do with sunset. I plan to name each one after its type: `createSunTimes` and `createDaylightSwitch`. I will also rename `getLocalTime` to `getSolarNoonTime` and the helper to `solarNoonHours`, and fix the Javadoc to match.

I could instead keep the old name and make `equationOfTime` return the true correction, with 12 added at each call site. That would make the name accurate, but it touches the arithmetic in sunrise, solar noon and sunset, and it risks small floating-point differences in times the widget already shows. A pure rename keeps every expression identical. I also prefer not to keep deprecated wrappers under the old public names. The callers are probably all inside the app, and leaving the old names around would keep the confusion alive.

The widget's remote views call both factories in several branches and must switch to the new names. `SunTimes` calls `getLocalTime` for its noon date and needs updating too. The widget has a comment about the "sunset calculator" taking a Calendar, and that wording should change as well. While I'm at it, I'll fix the misleading locals nearby. In `TimeZones.findTimeZone`, the parameter `silent` is really the fallback zone. In the zone-listing code, `timeZoneId` actually holds a display name, and the map `timeZoneSet` is keyed by name. In the settings activity, the flag `b` and the category `pcat` should say what they are. None of these names are part of any outside interface. Before finishing, I'll search the project for any other references, including reflection or string lookups, though I doubt there are any.

A test should pin down that behaviour is unchanged. For a few fixed years, days, latitudes, longitudes and zones, `getSolarNoonTime`, `getSunriseTime` and `getSunsetTime` should produce the same instants as before. Sunrise should come before noon and noon before sunset. Near the date line, the period returned for a given calendar should still move through 1, 2 and 3 at the same boundaries. I'd also check that `findTimeZone` still returns the fallback for an empty id and for an unknown id that resolves to GMT.